The Kotlin effect classes still reach Java-style getters and setters directly. They call setTag, setDraw and setKeyEffectPreview even where Kotlin property syntax is available. The code should read as idiomatic Kotlin property access, and behaviour should stay exactly the same. Consistent style across the effect items makes them easier to read and maintain.

In ItemFadeOutEffect, init() calls this.setTag("ItemZoomLensEffect") and itemEffectData.setDraw(true). The add path calls managerEffects?.setKeyEffectPreview(keyInHasMap) when isReloadFromCache is false. The same file already assigns itemEffectData.title as a property and reads jsonObjectDataOfItem and isReloadFromCache as properties, so the accessor style is mixed. I'll switch these calls to tag, draw and keyEffectPreview assignments. The effect should be the same, but only if each one resolves to the same setter. That needs a check for every target: a Java getter/setter pair, or a Kotlin var with no custom setter that behaves differently. A setter with no matching getter cannot be used as a synthetic property at all.

The tag string "ItemZoomLensEffect" does not match the class name. I'll leave it alone, since changing it is outside this cleanup. The same conversion applies across the sibling effects: ItemRectangleEffect, ItemStuckFrameEffect, ItemPulseBarsEffect and the others. The safe-call form managerEffects?.keyEffectPreview = ... keeps the existing null behaviour. Calls such as setNeedCutBody stay as they are for now. A test only needs to confirm that the tag, the draw flag and the preview key are still set after init and add.